The test harness cannot check which activity a screen launches: tests have no convenient way to pull the next started activity intent. Also, when a splash screen starts, its permission request leaves a started activity queued, so tests that look at launched intents read that first instead of the one they expect. Tests of album, share and link launches need both fixed.

Right now AppHarness.startSplash builds the Splash activity through Robolectric, runs setup, idles the main looper and returns it. The new album and home-screen tests click views and then need the intent that was started. Splash requests permissions as it starts, and I expect Robolectric records that request as a started activity, the system's permission screen. So the first started activity a test reads would be that permission screen, not the album, Fullview_Activity, share or ACTION_VIEW intent it wants.

I'll add a small static helper on the harness that returns shadowOf(application).getNextStartedActivity(), so tests read one intent per step. In startSplash, after idling, I'll clear the queued started activities, with a comment saying why. This is done once in the harness rather than in every test. The permission test can still read the request through getLastRequestedPermission on the splash shadow. Tests should check that the first intent read after a click is the one the click launched.